The customer service list stops retrying failed loads once a few loads have happened, even if earlier loads succeeded. A successful load should restore the full retry allowance, so each later failure still gets its reloads instead of the screen staying stale.

Right now `custServiceLoad` increments `retryCount` on every call, including the first load, and nothing resets it. The comment says failures bring at most two reloads, three attempts in all. Since the counter only grows across the fragment's life, the allowance is shared by every load, not given to each failure streak. Once three loads have started, even successful ones, a later failure probably gets no retry. I want a success to end the streak, so I'll set `retryCount = 0` at the start of `onSuccess`, before the adapter is cleared and the body parsed. A reply that isn't JSON still counts as a success there.

I can't reset at the top of `custServiceLoad`, because the failure path calls it again to retry, and that reset would make retries endless. The failure handler stays as it is. The other fragments have the same counter pattern, so they should get the same reset. A test should pin down two things: after a success, a later failing load is retried up to the limit again, and a run of failures still stops after three attempts.